The navigation actions in this class hold their controller as a type named `w_2` and navigate through calls named `b` and `c`. Nothing in these names says that each call moves to a route. Anyone reading or changing a case has to guess what these calls do, and mistakes are easy. I want the class typed against the standard Navigation controller and its named `navigate` calls. Every id must still reach the same route, with the same option argument where one is given. The neighbouring navigation classes that share the controller should read the same way.

Today `NavigationAction` is a `Function0` that switches on `id` and returns `Unit.INSTANCE` whatever branch runs. It holds its controller as `w_2`, and it navigates in two ways. One is the instance call `b(route, options)`, used with a `Dispatcher` or a `NavGraphLambda`. The other is a static `w_2.c(controller, route)` with no options. Many ids just call `ObraTroKt.navigateToStartup(this.navController)`. Case 4 calls `SecurityGate.verify()` before it goes to "home". The names `w_2`, `b` and `c` say nothing about their purpose, and it is unclear why they are shaped this way. The code only makes sense if you already know that `b` and `c` are both route navigations.

What I want is for the field, the constructor parameter and every call site to use `NavHostController` and its `navigate` methods. The two-argument `b(route, x)` becomes `navigate(route, x)`. The static `w_2.c(controller, route)` becomes `this.navController.navigate(route)` on the instance. These mean the same thing: a navigation to that route, with or without a builder. The related classes `HomeOrSignInAction`, `HomeNavigationAction` and `StateObserverSuspendLambda` get the same change to the controller type and `navigate`. They also move to `Function0`, `SuspendLambda`, `Unit.INSTANCE`, `State` and `MutableState`. That way the four classes share one vocabulary. I could wrap the old calls in small helpers with better names, but that keeps the unclear type in place and adds a layer. Naming the real controller directly is clearer.

Behaviour must not move. Each case keeps its route string: "check_status", "home", "intro", "account/connexion", "add_contact", "welcome", "storage_global", "pin_setup", "account/inscription", "linked_devices", and "link_device" on the default branch. Each case keeps its argument: `Dispatcher(29)` and `Dispatcher(28)` for ids 0 and 1, and `NavGraphLambda` 5, 12, 15, 20 and 21 where they appear now. Case 4 keeps `SecurityGate.verify()` ahead of the navigation. If verify throws, the jump to home still never happens. I will not touch that call or what it checks. The `"account/".concat(...)` routes stay as they are.

Now that `navigateToStartup` receives a `NavHostController`, its parameter type in `ObraTroKt` must change too. Any other caller that builds these actions must pass the new type. Both still need a look across the project. I also need to confirm that `navigate(String, builder)` accepts a `Dispatcher` as well as a `NavGraphLambda`. The `Dispatcher` name is unclear, and it is probably a builder function too. I also need to confirm that the one-argument `navigate(route)` resolves from Java. This probably depends on overloads being generated for the default parameters. If it does not resolve, the call needs the explicit null arguments.

There are some edge cases. For ids 21 and 22, the route is the same and only the `NavGraphLambda` id differs, so I must not merge those branches. Ids 16 and 26 both open "pin_setup" and stay separate cases. In `StateObserverSuspendLambda`, a null route still leaves navigation untouched. The cast on `getValue` now goes through `State`, so the `MutableState` passed in must actually be readable as a `State`, which is probably true but worth checking.

A test should build a `NavigationAction` for every id against a fake or mocked `NavHostController`. For each id it should assert the exact route and options argument passed to `navigate`, and that `invoke` returns `Unit.INSTANCE`. It should check that the startup ids reach `navigateToStartup`. For id 4, it should check that a throwing `SecurityGate.verify()` stops the navigation to home. The same checks on `HomeOrSignInAction` should cover both `goHome` values for variants 0 and the default.